The repair-list screen's callback posts its results to a field on the activity called handler10, and sibling callbacks use similarly numbered names such as handler8, handler16, handler12 and handler4. The number says nothing about what the handler does, so the callback code and its comments are hard to follow. The activity's repair-list handler should be renamed to plain handler and the callback updated to use it, with no change in which messages are sent or when.

Right now the callback reaches into the activity and sends everything to activity.handler10. An empty body sends 1004. A parse error shows the network-data toast and sends 1004. A non-OK result sends nothing. A non-empty fix list goes out as 1001 with tabIndex in arg1, offset in arg2 and the list in obj. An empty list sends 1002 when offset is 0 and 1003 otherwise. A transport failure sends 1004 and logs the request. The class Javadoc also names handler10. The only issue is the name, which says nothing about the handler's role.

I am renaming the activity's field to handler and pointing every reference in this callback at it. That includes obtainMessage, sendMessage, every sendEmptyMessage call and the Javadoc. The callback reads the field directly, like its sibling callbacks do with their activities. So the rename has to land in the activity and here together, or the build breaks. I considered keeping handler10 as an alias, or adding a getter, but either one leaves two names for the same object. Direct field access is the pattern these callbacks already use, so a plain rename is the smallest consistent step. The activity's own declaration and its other uses of handler10 still need a look so that nothing is left behind.

Behaviour should not move at all. Every branch keeps its message code and its arg values, and the non-OK branch still sends nothing. A test should drive each path through the renamed handler and check the what codes: empty body, bad JSON, a non-OK result, a non-empty list, an empty list at offset 0 versus a later offset, and a failure. For 1001 it should also check arg1, arg2 and obj.